The three audio cache services, the loader, updater and saver, each end their work with the same hand-built local broadcast that echoes the request's extras under an action naming the result. This is duplicated code. The reply should be built in one place so that all three answer the same way and any fix applies to every service.

Today AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each finish onHandleIntent the same way. They create an Intent whose action is their own broadcast prefix plus the result string, add CATEGORY_DEFAULT, copy in the extras of the incoming intent, and send it through LocalBroadcastManager. The only difference between them is the action string. I want one static helper, answer(context, action, request), that does exactly this, and each service will pass in its own full action. It belongs in AudioCacheLoader because it already has the broadcast code. A shared base class would also work, but that is more than three identical tails need.

The loader now needs the Context import. The updater and saver no longer use LocalBroadcastManager directly, so that import comes out of both. Cancelled results still carry the same action and extras as before. A test should check that each service's result broadcast still has the right action, the default category and the request's extras.